Baidu's drive client has the same folder-listing and upload operations as the other drive backends. It still doesn't declare the shared drive service role, and a leftover comment says that role comes later. So code that works with drives generically can't hold or call a Baidu drive the way it does the others. Baidu should be usable through that common role like every other backend.

Today BaiduDrive has a suspend createFolder(item, isFavorite, limit, lastId). It lists the path from item?.filePath, or "/" when there is none, through fetchItems, and returns a SimpleDriveFileData paired with the next cursor. It also has resolveFileLink(localPath, name, folderId), which runs the precreate upload flow. Both are plain members. A comment marks them as the DriveService role, to be attached once that type is available. Since DriveService now exists in the drive package, I'll make BaiduDrive implement it and mark both functions override. I'll drop the comment. The sibling clients (Dropbox, OneDrive, Google, Aliyun, 123, 115) are getting the same treatment, so every backend lines up.

The risk is in the signatures. Baidu's resolveFileLink takes (localPath, name, folderId), with the nullable String last. The other clients name their parameters differently, for example OneDrive uses (localPath, folderId, name). The compiler only checks types, so I still need to look at which argument the interface declares in each position. If the interface passes the target folder second, Baidu would read it as the file name. Differing parameter names also draw an override warning and could mislead named-argument callers. A test should call createFolder and resolveFileLink through a DriveService reference to a BaiduDrive. It should check that a null item lists "/" and that the upload treats each positional argument as intended.